The research list adapter and its sibling list adapters are written against names that the androidx RecyclerView library does not expose: a base class, a diff callback type, a view holder base, the bind and create callbacks, the item getter and the holder's root view all use short, unclear identifiers. As a result these adapters do not line up with the real RecyclerView API, so they cannot be relied on to build or to have their callbacks invoked. The adapters should use the library's public names so that partner research rows bind, diff and display as intended.

Right now ResearchAdapter extends something called n_2, imports h_2 alongside RecyclerView, and overrides methods named u and w. Inside the bind method it fetches the row with G(position) and reaches the row's root view through holder.a. The view holder extends RecyclerView.g0_2, and the diff callback extends h_2.f_2 with two methods, a and b. None of these match the androidx recyclerview names, so as written the class does not express ListAdapter, DiffUtil.ItemCallback or RecyclerView.ViewHolder at all. Why the names look like this is unclear. What matters is that @Override on u and w only holds if some base class declares them, and against the real library it does not.

The fix is to map each unclear name to its library counterpart by role rather than by letter. The method that inflates item_research from a parent is onCreateViewHolder. The one that takes a holder and a position and fills titleView is onBindViewHolder, and G there is getItem. The holder's a field is itemView, which is where the fallback you_are_participating_in_research string is read from resources. In the diff callback, a compares research names, treating null on one side only as a change, so it is areContentsTheSame. b compares getPartnersUserId, so it is areItemsTheSame. Getting these two the wrong way round would still compile but would break move and change animations. The same mapping applies in DeviceTypeAdapter, DrugListAdapter and MonthlyReportsAdapter. In DeviceTypeAdapter the Glide chain also has to become Glide.with(...).load(...).into(...).

I considered adding thin local shims named n_2, h_2 and so on that forward to the library. That would keep every call site untouched, but it would also keep the confusing names and add a layer nobody needs. Renaming at the call sites is smaller and reads plainly.

This is a mechanical rename, so behaviour should stay the same. The bind logic, the comment about setting both views on reused holders, and the diff rules are all kept. The constructor probably passes a ResearchDiffCallback to super, and that still needs a look to confirm it compiles against ListAdapter's constructor. Any other file that calls these adapters through the old method names, for example submitting lists or calling G, also needs checking. Further adapters in the project probably carry the same pattern and need the same treatment.

A test should pin down the diff contract. Two partners with null research names should have the same contents. A name that is present on only one side should count as changed. Partners with equal user ids should be treated as the same item. Binding a partner with a null research name should show the fallback string, and binding one that has a name should show that name.